Mirror and alarm-list load commands coming from the controller are never acted on. The applet reads the bound PPO's name instead of its current value, and the progress states it reports back do not reach the controller or the local variable. The alarm start command is not recognised. With several enabled alarm lists, only the last list's load result is counted. One malformed line in the PPO definitions file stops parsing of every line after it, and a loading-mode parameter with stray spaces is not recognised. Buttons should take their colours from the style's background and foreground. The running applet and the picture currently being loaded should be reachable by other code during startup.

The mirror handling in the run loop and in the curve-property path builds `mirrorName` from `mirrorSource.getName()`, then checks that it ends in ".teq" and that `AppState.pictureNrOf` finds it. The alarm-list loop reads `list.source.getName()` the same way, into `alarmLoadAction`. It then reports progress through `setState("LOADINGDATAS")`, `setState("STOPINGLOADDATAS")` and `setState("0")`. `PpoSelection` offers `getValue()` and `setValue(String)`. `getValue` returns the name for literal, empty and warning bindings, reads the variable store for local bindings, and reads `teqDataMap` otherwise. `setValue` writes to the variable store or to `teqDataMap` and the data server. `getName` probably hands back the binding identifier, not what the controller wrote, so the commands never match. `setState` probably never reaches the controller. I switch every read to `getValue` and every acknowledgement to `setValue`. A literal binding still yields its name, and `setValue` on it returns without doing anything.

The alarm start check compares against "STARTLOADDATAS". The old comment says the stop command shares its text with curves, which suggests the start command was meant to as well. The mirror start comparison still needs a look. The expected text appears to be "STARTLOADINGDATAS", which also fits the "LOADINGDATAS" state, so I use that. Also, `toExecute = list.load(null, null)` overwrites the result on each enabled list, so only the last list counts. It becomes a running sum. I should check that `toExecute` starts at zero before the loop.

In the PPO definitions reader, the code strips `LINE_START` and `LINE_END` outside the per-line try. A line shorter than those two markers makes `substring` throw, and that ends parsing of every remaining line. I move the stripping and the `StringTokenizer` inside the try, so a bad line is handled like any other field error and the next line is read. I keep the existing behaviour that a missing field is logged while the definition is still stored. I prefer this to a length guard before the try because one catch then covers every malformed case.

Smaller fixes:
- `loadingMode` is assigned the raw HTML parameter, so " x " never matches. I trim it.
- `paintButtons` asks the style for `getBack()` and `getFore()`, but `PaintStyle` exposes `getBackground()` and `getForeground()`, so the call has to use those.
- Other code needs the applet that is actually running, separate from `mainApplet`, and a flag that is set only once `start()` has run. `init` sets `AppState.runtimeApplet`, and `start()` sets `AppState.runtimeReady` to true.
- Before constructing a `TeqPicture`, I record the picture number being loaded via `AppState.setLoadingPictureNr`, so code running during that constructor knows which picture it belongs to.

These need matching members in `AppState`. `runtimeApplet` and `runtimeReady` already exist there. The picture-number setter has to be added. It is also worth checking whether anything still calls `getName` or `setState` on selections elsewhere.

A test should pin down several things:
- A PPO file with a line like "{" in the middle still yields the definitions after it.
- A mirror binding whose value in `teqDataMap` is a known ".teq" picture triggers mirroring even when the binding name differs.
- An alarm list whose value is "STARTLOADINGDATAS" ends with its source set to "LOADINGDATAS".
- Two enabled alarm lists produce the sum of their loads.
- A padded loading-mode parameter behaves like the trimmed one.